Several classes, Util among them, carry redundant casts, useless temporary variables and stray semicolons. They trigger IDE and compiler warnings and make the code look as if it does more than it does. Clean them up without changing any behaviour.

In the CPF check digit loops, `num = (int)(CPF.charAt(i) - 48)` casts a value that is already an int: char minus int promotes to int. The cast can go and the result stays the same. In the lazy-loading branch over a List, the code saves `quantidade` into `Integer temp`, calls `recursiveLazyObject(..., quantidade, ...)`, then restores it. Java passes the Integer reference by value, and nothing between the save and the restore reassigns the local. So the restore is a no-op and both lines can be dropped.

The same kind of tidying applies elsewhere: unneeded casts on typed list `get(0)`, `(float) 0` becoming `0f`, throwaway locals in the date adapters, and doubled semicolons. None of these should change behaviour. A test should pin down that CPF validation still accepts and rejects the same inputs, and that lazy-loading recursion over lists still reaches the same depth.